The controller screen can crash or lose its home fragment when it is recreated, for example after rotation or process restore, if another fragment is showing in the frame. On restore it should always get back the original home fragment, whatever is currently displayed.

When there is no saved state, ControllerActivity adds a new HomeFragment to R.id.frame_layout. On recreation it fetches the fragment again with findFragmentById(R.id.frame_layout) and casts it to HomeFragment. That lookup probably returns whichever fragment currently occupies the container. If the user has moved on to another screen in the same frame, the cast fails with a ClassCastException, or the field ends up pointing at the wrong object. The cause is that the container id cannot tell fragments apart.

I will give the home fragment a stable tag when it is added, using HomeFragment.class.getName(), and look it up by that tag on restore. Both places must use the same tag. The tag lookup can still return null if the home fragment has been removed rather than hidden or kept in the back stack, so later uses of homeFragment probably need checking. A test should recreate the activity while another fragment is showing and check that no crash occurs and that the HomeFragment instance is found. The champion tests now also guard against upper_heading being absent while the screen changes.